The HTTP request layer is hard to read and maintain. The executor class, the request class and the interface between them use meaningless names. Three different helpers in the executor share one name and are told apart only by their parameters, and the variable that holds the outgoing request is called "httpGet" even when it holds a POST, PUT or custom request. I want every field, method, parameter and local here to have a name that says what it does, so the code can be reviewed and changed safely. Nothing that is sent over the wire may change.

Today `ln.PmAsRCu4EZ37qeooPPW(apk<?>, Map)` switches on the request's method code. Codes -1 and 0 build a GET. Codes 1, 2 and 7 build a POST, a PUT or the custom `mo` request, each with a Content-Type header and a body. Codes 3 to 6 build DELETE, HEAD, OPTIONS and TRACE. Any other code throws `IllegalStateException("Unknown request method.")` before anything is sent. The map headers go on first and the request's own headers go on second. Because `setHeader` replaces a header of the same name, the request's value wins on a clash, and that includes Content-Type. The connect timeout is fixed at 5000 ms. The socket timeout comes from the request, which returns 2500 in the base class.

None of that is wrong. The problem is that the names hide it. The field, the header helper, the body helper and the interface method in `ln` are all called `PmAsRCu4EZ37qeooPPW`. Overload resolution decides which one runs, and a reader has to check argument types to follow the code. In `apk` the same name belongs to both the method-code field and the body method. The accessors `qj7l1zlQ0oYsOzzdcZr2`, `ja72MoibJIpChLRv7uD`, `pDmbEQWdxEBL8gTGXNeT` and `JGAqBdz6vH0DGl31E1z7` give no hint that they return the method, URL, headers and timeout. The local `httpGet` is wrong for most branches.

I'm doing this as a pure rename and not as comments or delegating aliases. The comments already explain the behaviour, and they still leave the names unreadable. Aliases would leave two names for every concept. The field becomes `httpClient`. The helpers become `addHeaders` and `setBody`, and the entry point becomes `performRequest`, with the parameter `additionalHeaders` to match the interface. In `apk` the accessors become `getMethod`, `getUrl`, `getBody`, `getHeaders`, `getTimeoutMs` and the static `getBodyContentType`. The fields become `method` and `url`. Splitting the overloaded helpers into two distinct names also ends any ambiguity about which one a call site picks.

The main risk is silently breaking overriding. `getBody` and `getHeaders` exist so subclasses can supply a body and headers. If the base method is renamed and a subclass keeps the old name, the subclass stops overriding it. The request would then go out with no body and no headers, and nothing would fail to compile unless `@Override` is present. The test's `FormRequest` has `@Override`, so it would fail to compile, but I still need to look for other `apk` subclasses in the project. `getMethod`, `getUrl` and `getTimeoutMs` are final, so they carry no such risk. `getBodyContentType` stays static.

Beyond this class, the `my` interface has to rename its method at the same time, or `ln` no longer implements it. Every caller of the interface method and every `apk` accessor needs updating, including the `HttpTest` cases and `FormRequest`'s overrides. I'll search for the old identifiers across the whole project. The shared name means a plain text search will hit several unrelated members, so I'll rely on the compiler as well.

The existing tests already pin down the behaviour, and I want their assertions unchanged with only their call sites renamed. `eachMethodCodeMakesItsRequest` runs codes -1 through 7 and checks each method, Content-Type, body and header. `requestHeaderWinsOverTheMap` checks that the request's `X-Own` and the map's `Content-Type: text/plain` both end up on the request. `unknownCodeThrowsBeforeSending` checks that code 8 throws and that nothing reaches the server. If those pass unchanged after the rename, the behaviour has been kept.